The `FQTVProgramCoreType` interface, along with many other interfaces bound to the `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` type system, looks up its schema types by handle names. Those names no longer match what the type system resources now register. So the static `type` fields, including those of the nested ProviderID, Account, SignInID, Number and Tier types, probably fail to resolve, and creating or parsing frequent-flyer program data breaks. Each interface needs to point at the handle that currently identifies its type, so these types load and work again.

Every interface here sets its static `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` and then calls `resolveHandle` with a short string. That string is the type name in lower case, a four-hex-digit part, and a kind suffix such as `type`, `elemtype` or `doctype`. In `FQTVProgramCoreType` the top-level type asks for `fqtvprogramcoretypef058type`. The nested types ask for `provideridd7e0elemtype`, `account7a11elemtype`, `signinid132aelemtype`, `numberd016elemtype` and `tierd076elemtype`. The type system resources now on the classpath know these types under different hex parts. A lookup by the old strings probably returns nothing, so `type` is left unusable, and anything touching it fails, including the Factory methods.

The fix is to keep the type system name exactly as it is and swap only each handle string for the one the resources now use. For this interface those are `fqtvprogramcoretype32eftype`, `providerid1677elemtype`, `account3828elemtype`, `signinid9cc1elemtype`, `number03adelemtype` and `tierd40delemtype`. I could instead resolve each type by its qualified name, which would not depend on the hex part at all. But every interface in this type system uses handles. Mixing two lookup styles would make the set inconsistent, and it is a bigger change than lining the strings up.

This is not limited to one file. The same mismatch affects `ImageUnitSimpleType`, `PartnerIDDocument`, `InConnectionWithInfoDocument`, the DatePeriod and DayPeriod types, the Country metadata and departure documents, the Alliance types, the EnabledSys types, `AgentUserIDType`, `FlightCOSSimpleType`, `ServiceKeyDocument` and probably others. Every one of them has to move together, because a single stale handle leaves that one type broken while the rest work. Nested types are the easy ones to miss, since each has its own handle inside the outer interface. I still need to go through every interface that names this type system and check that none is left with an old string.

A test should load each affected interface and assert that its `type` field is non-null. It should also check that the type's name matches the schema component it is meant to represent, and do the same for the nested `FQTVProgramCoreType` types. A round trip is worth adding too: parse a small document containing an FQTV program with an account and tier through the Factory, then read the values back. That checks the handles point at the right types, not just at some type.